We have no test coverage for two kinds of expressions: a function call such as FLOOR wrapped around a placeholder, and an id comparison sitting next to another placeholder joined by OR. If placeholder substitution breaks a function name, or a parse never finishes, the test suite either misses it or hangs. We want regression tests that fail cleanly in both cases.

ExpressionParser resolves placeholders like [job_stat.income] and [job_stat.mId] against game.context before it evaluates the expression. The current tests only cover lone placeholders: arithmetic on income, and a single mId compared to a quoted string. Two risks are untested. One is that placeholder or id handling damages a function name, so FLOOR([job_stat.income] / 3) no longer evaluates. The other is that an id comparison combined through OR with a second placeholder, here [job_stat.emId], sends the parser into a loop that never ends. Income doubles to 800, so it is 400, and the FLOOR case should give 133. In the OR case the first comparison is false. The test expects the whole expression to be false, which pins that emId does not resolve to 'job_stat_modifier_1_1' after applying that modifier.

I keep both tests in EngineRulesTest and set up state with newLife and apply, as the existing test does. A parse that loops would hang the suite, so I run the boolean parse in a FutureTask on a daemon thread and wait at most 10 seconds with get. That way a hang becomes a TimeoutException and the test fails. The daemon flag means a thread stuck in the parser does not keep the JVM alive after the test fails. I only need imports for FutureTask and TimeUnit. The parser itself is not touched here.